The backup record class is called PageRecord and documented as "one page's metadata", but it actually holds an app's backup row from the app_backup_info table. It should be renamed to match what it stores, so readers of the backup, restore and external-data code are not misled.

PageRecord is a mutable holder whose accessors also advance two shared static counters. The DAO that loads and saves it is already named AppBackupInfoEntityDao, and its getTitle and getAuthor carry the package name and device id. In this file, prepareDataDir builds the Android/data path from account.getTitle(), and applyPermissions reads account.getOwner(). So the class name, its doc comment and its pages field are the only things that claim these are pages. Renaming it to AppBackupInfoEntity lines it up with its DAO and its table. I am not adding a wrapper or alias type, because that would leave two names for one row.

The change is a pure type rename. The signatures here take the new type and the bodies stay the same. BackupInfoStore's return and parameter types, the casts and imports in AppManageDetailActivity, and DatabaseStoresTest all need the same update, and other callers probably do too. The field accessors keep their names, so behaviour should not change. The existing store tests should still pass once their types are updated, including the ordering by createdAt and the null result for an unknown device.